In the online game search, a reply can arrive after the user has already moved on, and it still gets applied. This happens if the user switches platform while a search is running, or searches for a different user while the next page of the previous user's games is loading. The late reply can then fill the list with the wrong user's or wrong platform's games, or show a stale message. Only the latest request should affect what the user sees, so results always match the current platform and name.

Right now `openPlatform` clears every search field, and `runSearch` clears results and `nextLastCode` before calling `fetchRecentGames`. Neither does anything about callbacks that are still outstanding. When a search reply comes back after a platform switch, its callback sets `isSearching` to false and applies the page to the new platform's session. Judging by the `recentUsernames` check I want in the test, it probably also records the name under the wrong platform. `loadMore` behaves the same way. If the user starts a new search while a page is loading, the old page's games can be appended to the new user's empty results, and its `nextLastCode` can bring paging back to life for the old user.

The fix is a private counter. Both `openPlatform` and each search increment it. A search captures the incremented value, and `loadMore` captures the current value without incrementing. Every callback returns early if the counter has moved on. `loadMore` does not bump the counter because it continues the current search and should not invalidate that search. A cancellation handle on the fetch would be another option, but `fetchRecentGames` takes only a callback, so a generation check is the least intrusive approach. `runSearch` also has to reset `isLoadingMore`. Otherwise a dropped load-more reply would never clear it, and `loadMore` would stay blocked for the new user. The `isSearching` guard still rejects a second search while one is in flight, and `openPlatform` already resets `isSearching`, so a dropped search reply leaves nothing stuck.

The test should search on one platform and switch platforms before the reply arrives. After waiting, the results and the new platform's recents should both be empty. A second case searches a known user, starts `loadMore`, then searches an unknown name. It should end with the not-found message, empty results and an empty `nextLastCode`.